The splash activity still casts the result of findViewById to ImageView when it looks up the splash image view. With current Android APIs that cast is redundant, and it adds noise and lint warnings. The lookup should read cleanly, with no change in behavior.

In CSMasterSplashActivity's setup, after setContentView inflates the csmaster_splash_9377 layout, the code resolves the iv_splash id through getResources().getIdentifier. It then casts the result of findViewById to ImageView before assigning it to the imageView field. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Lint and the IDE probably flag it as redundant. Removing it leaves the lookup and the later setImageBitmap calls in the landscape branch exactly as they are.

The one thing to confirm is that the build's compileSdk is at least 26. With an older compileSdk, findViewById returns View and dropping the cast would fail to compile. I still need to check that in the build configuration. Nothing else in this file has to change, and no new test is needed. The splash screen should show its image the same way in both orientations.